In ConfirmFragment, callConsultarPersona builds its PersonaInterface service into a variable named ordenCompraService. The name suggests a purchase-order service, which misleads anyone reading the method. The variable should be named after the persona service it actually holds, and the behaviour should stay unchanged.

Right now callConsultarPersona asks Certificado.getInterface for a PersonaInterface and stores the result in ordenCompraService. It then calls procesar on that same variable to get the Call<WSResponse>. The name probably comes from a purchase-order call nearby, so the method reads as if it hits the wrong endpoint. Only the name is wrong: the type, the params map keyed by idPersona, the progress dialog and the enqueue callback are all correct.

The fix is a local rename to personaService, applied at the declaration and at the one place procesar is called. The variable is local to this method, so nothing outside it refers to it. I still need to check the rest of the method for any other use of ordenCompraService before I finish. I'm not changing the interface or the request-building code. There is no new behaviour for a test to pin down, and compiling is enough to confirm that no reference was missed.